The data binding implementation classes register their id-carrying views in the static sViewsWithIds tables through R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these references do not resolve against the real resources, and the binding classes probably fail to compile. The fragment online payment services binding and the other binding implementations need to point at the standard view-id constants so the project builds and each view is mapped to its intended binding slot. The slot numbers and the set of views must stay exactly as they are.

Each binding impl fills a static SparseIntArray, sViewsWithIds, that maps a view's resource id to its slot in the bindings array that mapBindings fills. In the online payment services binding, eighteen views are registered, from left_guideline at slot 3 to fragment_online_payment_services_cargo_list_button at slot 20. Every entry reads its key from R.ViewIds. The layout include covers slot 2. The comments in sibling classes point out that slot 0 is the root and that the slot numbers must match the indices cast in each constructor.

The cause is the qualifier, not the names or the numbers. Android puts view ids under the nested class R.id, and I see nothing suggesting a real R.ViewIds class. I could create a ViewIds alias class that forwards to R.id, which would leave the binding files untouched. That only adds indirection and would split from whatever the resource compiler generates. The direct fix is to change R.ViewIds.x to R.id.x and keep each identifier name and slot number exactly as they are. Some classes put the first entry through a local sparseIntArray and the rest through sViewsWithIds, for example ItemTitleSubtitleBindingImpl and ItemSuspensionSuccessBindingImpl. Those are the same object, so I keep that pattern and only replace the qualifier.

The same reference appears in many binding impls: ProgresswheelBindingImpl, the Poll* bindings, ItemEditProfileBindingImpl, FragmentSelectOtherDepartmentBindingImpl, ItemDepartmentInfoSchedulerBindingImpl and others. They all need the same treatment in one pass, or the module will still not build. After that I should search the project for any remaining R.ViewIds references. I also need to check that every referenced name, such as view3, pecov_add_bonus and fragment_online_payment_services_can_pay_group, actually exists as an id in the layouts. Names like title, divider and close_iv are shared across several layouts, which is fine because R.id is one flat namespace.

Since the slot numbers stay unchanged, the cast indices in the constructors need no edits. A test should inflate each affected layout through its binding, starting with the online payment services fragment, and check that the fields are non-null and of the right view types. Slot mismatches would show up there as class-cast failures or null fields. A compile of the module is the first check, and a grep for leftover R.ViewIds is a cheap guard to add.